The main content code builds its initial navigation back stack with a list helper borrowed from an unrelated measurement library's internal package. That couples app navigation to a third-party internal class. The initial splash route list should come from the standard Kotlin collections helpers, with behaviour unchanged.

Right now, when the remembered back stack value is still the empty sentinel, MainContentLambda wraps the splash route in a one-element array. It passes that to b4_2.O to get an ArrayList. It then adds that list to a fresh NavBackStack and stores the stack with updateRememberedValue. b4_2 sits in com.google.android.gms.internal.measurement, an internal package of a library the navigation code has no business depending on. Its name also says nothing about what it does. The same helper family is being swapped out in neighbouring classes for CollectionsKt, StringsKt and SetsKt, so I'm doing the same here. I'm switching to CollectionsKt.arrayListOf and dropping the b4_2 import.

arrayListOf returns an ArrayList holding the elements in order, which is what addAll needs. I should confirm that CollectionsKt gets imported in this file and check that no other b4_2 call remains in it. A test should pin that on first composition the back stack holds exactly the splash route, so currentRoute starts as the splash route.